The JAX-RS providers for raw, JSON and XML Solr responses each carry their own copy of the same writer and reader plumbing. The copies have already drifted. The raw provider skips setting Content-Type when the response has no media type, while the JSON and XML providers always set it, so a response with a null media type can put a null value into the headers. The JSON and XML readers also repeat the same charset-defaulting code. The three providers should behave the same when writing and checking readability, and that behaviour should be kept in one place.

Today RawResponseMessageBodyProvider implements MessageBodyWriter and MessageBodyReader for RawResponse directly. isWriteable checks that the type is assignable to RawResponse. getSize returns -1. writeTo puts the response's media type into Content-Type only when it is non-null, then calls response.write. isReadable accepts any WriteableResponse type to which RawResponse is assignable. The JSON and XML providers repeat all of this with only the class swapped, except that their writeTo sets Content-Type without the null guard. They also compute the charset from the media type's charset parameter and fall back to UTF-8.

I plan to move the shared logic into a generic abstract base that takes the concrete response class in its constructor. That one class covers isWriteable, getSize, writeTo with the null guard, isReadable, and a static charset helper. Each provider then just calls super with its class and keeps only its own readFrom. I prefer a class token over generic reflection tricks because it is explicit and matches the per-type checks the providers already make. I am not collapsing the three into a single provider, because their @Consumes annotations and their body parsing really do differ. For this provider, readFrom stays as it is. The now-unused imports of OutputStream, HttpHeaders, MessageBodyReader and MessageBodyWriter can go.

The null guard is the behavioural edge that matters. Adopting the raw provider's version means JSON and XML responses with no media type stop writing a null Content-Type, and the declared and negotiated type applies instead. Tests should pin down three things. First, writeTo skips the header when getMediaType is null and sets it otherwise. Second, isReadable accepts the concrete type and WriteableResponse but rejects a sibling response type. Third, charsetOf returns UTF-8 for a null media type or one without a charset parameter.